The data-binding classes pass item layouts to their list adapters as raw integer resource IDs such as 2131558948. These numbers are opaque and go stale whenever resource IDs are regenerated. Each call should name the intended item layout, so that it stays correct and readable.

In this binding, the property list in mboundView3 is filled through setEntriesProperty, with a hard-coded 2131558948 as the per-entry item layout. The comment above the call explains what the number means, but nothing connects the number to the actual layout. If resources are renumbered, it silently points at the wrong layout or at nothing. Other binding classes do the same thing with their own literals, so this needs fixing everywhere. Some of those files probably need the project's R class imported first, where it is not already available.

I will replace each literal with the named layout reference: R.layout.item_product_property here, and the matching item layouts elsewhere. I will also update the comment so it no longer cites a number. The dirty-flag check and the other arguments stay as they are. A test should inflate the bottom sheet with a property list and confirm that each entry is built from the item_product_property layout.